When reading the HTTP response body fails partway (for example, the connection drops), the request currently never reports a failure to the listener, and the response body is never closed. The caller should get a failure callback in that case, and the body should always be released afterwards.

Right now, in `onResponse`'s `run_try`, I take `response.body()` and read it straight through `inputstream2String(body.byteStream())`. If the read throws, the exception leaves `run_try`. What the surrounding wrapper does with it still needs a look, but either way the code that posts `zenveTroListener.onFailure` is never reached on that path, so the caller probably waits forever. The body is also never closed on any path, which can leave connections held. I'll put the read in a try block. On an exception, I post a failure to the request handler, the same way the success path already posts, and return. Failure reporting stays on that handler thread, and the message uses the existing "链接失败！" style and the `MZStabilityLog` logging.

The close goes in a `finally` with a null check, so it also runs on the success path. That is fine because the full string is already read by then. A test should simulate a stream that throws while being read. It should assert that `onFailure` is delivered exactly once and that the body is closed. It should also confirm that a normal response still reaches the success callback and closes the body.